Several expedition features have no scripted regression coverage in the expedition job tests: the monster king tiers, unlocking expedition areas, buying an extra ability slot, the dungeon list that depends on player level, the cross-server battle entry and the offline battle screen. One real bug also sits in this area: the dungeon screen leaves its visible rows empty when all entries fit on a single page. Each feature should be driven end to end by a recorded script, with checks on client state and on what the server charges or grants, so regressions get caught.

The existing expedition tests follow one pattern. A recorded script plays up to a marker tap or comment, and the test reads private fields through ReflectionHelpers to check both the screen and the fake server's bookkeeping. The last test ends by checking that control is back on MapManage. I plan to use that pattern for each untested feature: the monster king (j28), areas (j35), abilities (j36), dungeons (j29), the cross-server entry (j38) and offline play (j37). Each has its own script.

The dungeon case turned up a real fault. In DungeonScreen the paint path calls refresh() only while (page + 1) * PAGE_PROP_LIMIT < all.size() and size() < PAGE_PROP_LIMIT. addOption only appends to all, so when every entry fits on the first page, that first check is false and no rows are ever loaded. The list looks empty even though all holds entries. The right condition is whether the current page starts inside all: page * PAGE_PROP_LIMIT < all.size(). I want to fix that condition in place. Adding a special case for the first page would leave the same off-by-one waiting on later pages. The dungeon test covers the level gate around this. Before level 13 the dungeon's list field must be null. After player.server.setLevel(aria(), 13) and a few frames, reopening the screen must give a vecNormal of size 2.

For the monster king, I check the midCanvas data of the WorldBossBaseScreen module. It should hold four tiers, with the first state 1 and the second 0. The battle then starts (a JBattle module is present), and after the claim taps the potion count rises by exactly 2. The second tier's state becomes 1 and the first tier's times reads 1. I check the potion count again after the rest of the script, to make sure the reward is not granted twice.

The area and ability tests focus on money. For areas, the first unlock leaves one entry in the player's areas list. Repeating the unlock while it is still in progress must not add a second entry. Only at the end are there two entries, and exactly 2 ore has been spent. For abilities, the list shows limit 4 and 2 active ("acitve" is the field's spelling, which is unclear, but I must match it). The third slot starts with no abilitySlots entry. After granting 10 gems and confirming, the slot value is 3, gold falls by 200 and gems fall to 0. The test uses giveGems and setLevel on player.server, so the fake server probably needs those helpers if they are not there yet.

The cross-server test asserts that playerTeamData is still null and that the reply's finish flag is true. This pins down the path where the server returns no team data. The offline test has no real assertion. It checks that the script plays, then removes the OfflineBattleScreen module through GameManage.remove and runs a few frames without throwing. That is a smoke test and I will label it as such.

While writing the scripts I need to see the screen at the marker points. I will add a small shot helper that compresses player.screen() to a PNG under /tmp, marked TEMP. It is a debugging aid and should be removed once the scripts are stable. The assertions, not the images, are what the tests must pin down.